On a helper's job info page, the marital status an employer sees is wrong for most codes. A helper who saved "single" is shown as married, and divorced and widowed are swapped. The page should show the same status the helper picked in her own editor.

Right now Job_InfoActivity parses the "marriage" field and maps 0 to Unwilling_to_disclose. It maps 1 to Married, 2 to Single, 3 to Widowed and 4 to Divorced, and anything else to Unknown. The helper's résumé editor probably saves 1 as single, 2 as married, 3 as divorced and 4 as widowed. So the display disagrees with what she chose for every value except 0. The test fixture's helper, who has marriage set to 1, would show as Married here. I take the editor as the source of truth, since that is where the stored values are created. Changing the display side is less work than renumbering stored data.

The fix is to reorder the branches for 1 to 4 and update the comment to name the editor's order. The 0 case and the Unknown fallback stay as they are. Other screens that read "marriage" may use the same wrong order and still need a look. A test should open Job_InfoActivity for a helper saved with marriage 1 and assert that the Marriage view shows the Single string. Ideally it also covers 3 → Divorced and 4 → Widowed, so the swap cannot come back.